The generated Hibernate proxy classes, including RealmLocalizationTextsEntity$HibernateProxy, do not compile. Hibernate's interceptor dispatch declares Throwable, but the proxy's overridden methods do not. Every proxy should build again, and whatever the interceptor throws should reach callers unchanged rather than wrapped.

Each intercepted method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable. The overrides, such as accessors, toString and clone, cannot widen their throws clause, so the calls fail to compile. Sibling proxies also reference the nested types through `$` names in imports and field types. I want every proxy to compile without changing what callers observe. Wrapping the throwable in a RuntimeException would change the exception type callers see, for example for CloneNotSupportedException from clone, so I rule that out.

This class already has a generic rethrow helper. I add a private static nested class, also called InterceptorDispatcher, with a matching intercept signature. It calls Hibernate's dispatcher, catches Throwable and passes it to rethrow, so the original instance propagates unchecked. Because the nested name shadows the imported one, existing simple-name call sites probably bind to it without edits. I still need to check how this file's call sites are written. The other proxies need the same wrapper, using whichever helper name they define. A test should make an interceptor throw a checked exception and a runtime exception, and assert that the very same instance reaches the caller.